If a finger is lifted in a different screen zone from where it went down, the arrow button under the first touch stays highlighted even after the gesture ends. Ending a gesture should clear every button's highlight, so no arrow looks stuck after the touch is over.

Today press() and release() choose a button by zone, split on midX. If the finger comes up in a different zone, release() handles the wrong button, and the first one keeps its pressed flag. reset() only clears rightPressed and middlePressed. It leaves each ArrowButton's pressed field alone, so the highlight sticks. I could try to track which button each touch started on so release() hits the right one. But reset() is probably already called when a gesture ends, so it is the simplest place to clear every button in the buttons collection. camera.dir is still left unchanged.

I also want to update the doc comments on release() and reset() to describe this. I still need to check where reset() is called so that it really runs at the end of every gesture. A test should press in one zone, release in another, call reset(), and check that every button's pressed is false while camera.dir keeps its value.